The shortcut status queries in ShortCutAbilityManager no longer line up with the rule engine's query API: the engine methods they call have been renamed, so this class fails to build against the current engine. All three paths (the blocking query, the async query with the engine-side timeout, and the query that carries an extra request) should work against the current engine API again, with the same results and fallbacks as before.

ShortCutAbilityManager talks to the engine through RuleEngineHolder.getEngine() in three places, each passing "shortcut" and an anonymous RuleResultCallback that reads getStatus() from the RuleEngineResultBean. The blocking path calls query and waits on a CountDownLatch with a default result of 0. queryStatusAsync calls queryWithTimeout and relies on the engine's 1500 ms timeout, per its comment. queryStatusWithRequest calls queryWithRequest and forwards a RuleEngineRequestBean. The engine now exposes these as queryRuleCallback, queryRuleCallbackWithTimeout and queryRuleWithTimeout. Since the engine is where the rename happened, the fix is to rename the call sites rather than add local wrappers or adapters that keep the old names alive. The callback bodies, the latch handling and the reportStatus fallback stay as they are.

The mapping for the request-carrying path needs care. The replacement's name says timeout and not request, so I still need to check that queryRuleWithTimeout takes the RuleEngineRequestBean in the same position and actually forwards it, and that it applies the same timeout the async path relies on. Other callers of the old engine names elsewhere in the project still need a look. A test should check that each of the three entry points delivers the parsed status, that unparseable status text still yields 0, and that the request reaches the engine on the request path.